Deployments that use the LDAP module without any LDAP settings still get LDAP login wired into authentication. LDAP login should switch on only when the settings name a directory URL (`nemesis.ldap.url`), so installations without a directory start cleanly and keep their normal login.

Today LdapSecurityConfiguration is a GlobalAuthenticationConfigurerAdapter that enables LdapProperties binding. It probably builds an LdapContextSource from those properties and plugs LDAP into the AuthenticationManagerBuilder unconditionally. Nothing checks whether a directory is configured, so without settings it tries to configure authentication against an empty URL. I want the entire adapter to drop out when `nemesis.ldap.url` is absent, so I annotate the class with @ConditionalOnProperty on the "nemesis.ldap" prefix and name "url". The alternative is an emptiness check inside the configuration methods. That leaves a half-active adapter and spreads the condition around, so I prefer the class-level condition. With no havingValue, any value other than "false" turns it on.

The class is pulled in through an @Import on LdapModuleAutoConfiguration, so the condition is evaluated there. The default ldapUserDetailsMapper bean in that auto-configuration stays outside the url condition. A test should pin both sides. With a url and base-dn set, the context should hold one LdapSecurityConfiguration and bind the base DN. With no settings, it should have no LdapSecurityConfiguration but still define ldapUserDetailsMapper.